The popular-manga list screen works, but its event handling and filtering code is hard to read. Local variables carry numbered or one-letter names such as `mg2`, `mg3`, `vv`, `o2`, `holder2` and `s`, so it is unclear which event each value belongs to or what it holds. There is also a cast in the row-building code that looks unnecessary. I want these locals renamed to say what they are, with the redundant cast dropped where the types allow, so the code is easier to maintain. Behaviour must stay exactly the same: long-press menu, bookmark icon updates, detail and download actions, and title filtering.

Today the event handler in `ListPopularActivity` switches on the event type. The long-press case takes a `Manga` from `args[0]` as `mg2` and a `View` from `args[2]` as `v`. If the link is not empty, it calls `ShowMangaMenuOption`. The popup-menu case takes a `PopMenuItem`, a `Manga` as `mg3` and a row view as `vv`, then switches on `item.id` to load details, bookmark, un-bookmark or download. The bookmark and un-bookmark branches each read the row's tag, check that it is a `MangaItemAdapter.ViewHolder`, and then set or clear `imgBookmarkStatus`. They use `obj`/`holder` in one branch and `o2`/`holder2` in the other.

The numbering is there because Java switch cases share one block scope. Two `Manga` locals in sibling cases cannot have the same name, and someone dealt with that by adding digits. It compiles, but it hides meaning. I will give them names tied to where they come from: `mgLongPress` for the long-press manga and `mgPopMenu` for the popup one. Both stay in the same outer switch scope, so they still need distinct names. For the same reason `v` in the long-press case keeps its name and the popup view becomes `view`.

In the inner switch I could wrap each case body in braces so both branches can declare their own `tag`. That is a larger change to the layout than I want. Instead I will declare `Object tag` once in the bookmark case and only assign to it in the un-bookmark case. This is legal because the declaration is in scope for the rest of that switch block, and every path that reads `tag` assigns it first, so definite assignment holds. The `holder` variables live inside their own `if` blocks, so both branches can use the name `holder` without conflict. In the filter loop, `s` becomes `mgName`. The test stays a case-insensitive `indexOf(...) >= 0`, so an empty filter still keeps every manga.

In `getView`, `(Manga)getItem(position)` has a cast I want to drop. That only compiles if the adapter's `getItem` already returns `Manga`. The adapter is probably a generic `ArrayAdapter<Manga>` or something like it. I need to confirm its declaration before removing the cast; if it returns `Object`, the cast has to stay.

Edge cases are about keeping behaviour unchanged. The empty-link guards must stay exactly as they are. The `instanceof` check must still come before each cast of the tag. The un-bookmark path must still read the tag fresh from the view rather than reuse a value from another branch. It does, because it assigns `tag = view.getTag()` itself. I also need to watch the shared scope of the outer switch: `args` is reassigned in each case, and none of my new names may clash with names declared in other cases further up. Nothing outside this file should need to change, because all of these are locals.

Since this is a refactor, the main check is that the project compiles and that nothing observable changes. A quick manual pass should cover these: long-pressing an item with a link opens the menu; bookmarking shows the bookmark icon on that row, and un-bookmarking clears it, without redrawing the list; the detail and download entries still start the service with the right link and title; and typing a mixed-case filter still matches titles without regard to case.